In the install area control's inventory setup, a local variable is declared only to be passed to `updateInventoryLoc`, and it is always null. A stale comment has to explain this. The call should say plainly that no session interface manager is supplied, and why, so readers stop tracing a variable that never changes.

Right now the method declares `invLocInReg` as null before the permission check and never assigns it. When `hasWritePermissions(invLoc)` holds and `isValidInventory(invLoc)` passes, it writes the inventory platform file and then calls `bs.updateInventoryLoc(invLocInReg, invLoc, venId)`. The existing comment already admits the first argument is always null. The name suggests a registry lookup that does not happen, which misleads anyone reading the call.

I'll drop the variable and pass null directly. I'll also replace the comment so it gives the intent: there is no session interface manager in this path, so a pointer file that cannot be written is not handed to a root script dialog. Behaviour stays the same because the value passed is null either way. The first parameter of `updateInventoryLoc` is probably that manager, but I still need to confirm its signature. A test would check that this path still writes the platform file and updates the inventory location, with a null first argument.